An end-to-end example test in another package needs to reuse the fake USB serial connection and the device builder from the floating-window service test. Today these are package-private, so code in another package cannot reach them. They should be usable from any package in the tests.

FloatWindowServiceTest has a Robolectric shadow, Conn, that stands in for UsbDeviceConnection. Its fields `in` (a BlockingQueue of byte arrays) and `out` (a StringBuffer) let a test feed bytes to the device and read back what was written. It also has a static `device(...)` helper that builds a UsbDevice with a serial interface and two endpoints. The Conn class itself is already public static, but both fields and the helper are package-private. The new ExampleApp in com.evrovan names Conn in its @Config shadows. It probably also needs to push input through `in`, read `out`, and build a device with `device(...)`. From outside com.evrovan.usb.suspension it cannot reach any of them.

I am making only these members public. Copying the shadow and the helper into the new test would duplicate the fake, and the two copies could drift apart. I leave `io` package-private, since the other test probably only needs the queues and the device builder. Existing tests in the package still compile unchanged, and the real check is that ExampleApp compiles and runs.